In the forgot-password screen, the local holding the "phone" intent extra has an unclear name, which makes the code harder to read. It should get a name that says it holds the phone number passed in, with no change in how the screen behaves.

In the forgot-password activity, onCreate reads the "phone" extra into a local with an unclear name, `chuan`. If that value is not empty, it goes into `edit_phone`. The comment says the extra must be present. A null value would throw on `equals`, and I am leaving that behaviour alone. The same kind of cleanup is happening in other activities: `phone2` becomes `phoneNumber`, `name1` becomes `cachedName`, `school_num1` becomes `schoolNum`, and `oneFragment` becomes `listFragment`. So I only do the rename here as well.

I name it `phoneExtra` rather than `phone`. `phoneStr` already holds the stored number, and `edit_phone` is a view, so `phoneExtra` makes clear which value came from the intent. The local is used only in the empty check and in the `setText` call, so just those two places change. The extra key stays "phone", so callers are not affected. No new test is needed. A check that a non-empty extra fills `edit_phone` and an empty one leaves the field as the layout has it would pin down this behaviour.